The hospitality side menu fragment is written against a fragment base class and helper types with short, unclear names (b, g(), l(), u(), w(), z(), d(), CacheStrategy2) instead of the standard AndroidX Fragment, RecyclerView and Glide APIs. The rest of the menu code, including the side menu fragment and the shared header adapter, is moving to those standard APIs. This fragment needs to follow so the project builds and hosts attach to it correctly. Selection behaviour, the persisted "BannerNavSelectedIndex" value and the cached logo loading must stay the same. The host also needs a way to mark that it has resumed with the menu attached.

Right now MenuFragment extends androidx.fragment.app.b. It overrides u(Context), w(LayoutInflater, ViewGroup, Bundle) and z(), and it reaches the host through g() and resources through l(). On detach it clears mCallback and then sets a field Z to true. The adapter is refreshed with d(), and the logos load with new RequestOptions().i(CacheStrategy2.b). The names say nothing about what they do, and they no longer line up with the rest of the menu code. HeaderAdapter is now a plain RecyclerView.Adapter, SMenuFragment extends Fragment and overrides onAttach/onCreateView, and ContentPresenter extends Presenter. Leaving this fragment on the old names would break the build against the reworked adapter and callback types.

I'll map each call to its standard counterpart instead of adding wrappers. The base class becomes Fragment. u, w and z become onAttach, onCreateView and onDetach. g() becomes requireActivity(), l() becomes getResources(), and adapter.d() becomes notifyDataSetChanged(), which is exactly what HeaderAdapter's refresh() calls. The unused P() call in onCreateView probably corresponds to requireContext(), so I'll keep the call in that form even though its result is not used. For the image options I'll use Glide's own RequestOptions.diskCacheStrategy. I'm taking DiskCacheStrategy.AUTOMATIC as the equivalent of CacheStrategy2.b, but that mapping needs checking against how the loader behaved before. SMenuFragment takes the same approach, so the two menus stay in step.

onDetach is the delicate spot. The old method set Z = true directly and never called the base implementation. With a real Fragment I have to call super.onDetach(), or the fragment manager treats the lifecycle callback as broken. So the method keeps clearing mCallback and then calls super, and it stops touching any internal flag. The callback type changes from MenuCallback to ItemClickListener, which is what HeaderAdapter and SMenuFragment now use. The cast in onAttach still throws ClassCastException if the host does not implement it. Every activity that hosts this fragment needs a look to confirm it implements ItemClickListener now. The comment above that cast still names the old interface and should be brought in line.

The host also asks for a way to record that it has resumed with the menu attached. I'll add a public boolean, activityResumed, with a short doc comment. Nothing in this fragment reads it, so the activity side probably sets and checks it. That code needs a look to make sure it is written where expected.

The rest of the behaviour must stay as it is. onCreateView still resets the static selectedIndex to 0, or to -1 when SELECTED_ID is "Tutorial". The setup loop still re-reads the intent on each pass, and it stores the matched position under "BannerNavSelectedIndex". There are two edge cases to watch. requireActivity() throws where g() might have returned null, so any code path that runs while the fragment is detached would now crash rather than misbehave later. And the HeaderAdapter cast to MasterActivity is unchanged.

Tests should attach the fragment to an activity implementing ItemClickListener and check that mCallback is set, then detach it and check that mCallback is null and nothing throws. Attaching to a host that doesn't implement the interface should throw ClassCastException. With SELECTED_ID set to "Tutorial", selectedIndex should be -1. With an id that matches an entry, selectedIndex should be that entry's position, the same value should be stored in prefs, and the adapter should redraw with that row selected.